The 3D model loading and bounds API uses misleading parameter names. The int passed to loadImage is called "size", but it actually selects the view orientation. getBounds takes a "url" even though callers pass the key a model was loaded under. The CEF client interface uses unrelated names such as "animation", "aspectRatio" and "rendererName". We want consistent, accurate names across every renderer so the contract is readable and callers don't pass the wrong thing.

In OldBrowser3DRenderer, loadImage takes an int named size and passes it as the third argument of the script's load call. The interface's own javadoc already calls that value the view, so it is really an orientation. getBounds names its parameter url, yet the interface declares getBounds(String key) and documents the result as the bounds of the model loaded under the key. The string is interpolated into getBounds('%s') unchanged, so renaming it does not affect behaviour. The CEF client interface, with imageFileName, animation, scale, aspectRatio, suffix and rendererName, describes a different signature from the one actually used. Positionally, the arguments are url, key, orientation, scale, colorMapping and species.

I am renaming the parameters rather than adding a separate orientation argument. Only names change, and the values and argument order stay the same, so the JavaScript and socket protocols are untouched. Every implementation and passthrough needs the same rename: the CEF renderer, the socket client, MireMexCefRenderClient, the failover renderer and BrowserTarget. Nothing new needs a test beyond confirming that everything compiles and that existing loads still render the same views.